The API client's public methods are named after things they don't do, which makes every caller hard to read. One method named like an API-version setter actually asks for SMS verification of a phone number. A "user agent" setter logs in with a stored token. A "put header" logs in with an SMS code. A "preference" setter registers the device's push token. The observers are named after data types, not flows. The names should describe the actual operations and flows, with behaviour left exactly as it is, so that readers and tests stop being misled.

Today `ResourceRepository` exposes `setApiVersion(String apiVersion)`, `setUserAgent(String userAgent, String userHdlId)`, `putHeader(String headerName, String headerValue)` and `putPreference(String token, String s)`. In `JuvoRepoApi` they do something else. `setApiVersion` stores the msisdn header, builds the profile task and runs it through `fetchIfNeeded` on `profileState`. `setUserAgent` stores the msisdn header and fetches against the token state. `putHeader` stores the msisdn header and runs the SMS-code task on `smsState`. `putPreference` builds what the code calls a payment task and registers a push token. `resumePayment` calls it again for a payment left in WAITING_FOR_INIT. The observers `observeProfile`, `observeMsisdn` and `observeMsisdnByQuery` return `profileState`, `tokenState` and `smsState`. None of these names say which flow they belong to.

The cause is naming alone. The parameter names in the interface don't even match the implementations, which already use `msisdn`, `token` and `code`. So I am renaming by intent. `requestVerification(msisdn)` starts the verification request. `loginWithToken` and `loginWithCode` are the two login paths. `registerDevice(pushToken, authToken)` sends the push token. `observeVerification`, `observeTokenLogin` and `observeCodeLogin` are their results. I could keep the old names as deprecated forwarders, but every implementation and caller lives in this project. A plain rename is cheaper than carrying two vocabularies. I am leaving internal names like `profileState`, `buildPaymentTask` and `paymentTask` alone for now. Renaming them too would widen the change without helping callers.

Behaviour must not move. Each method keeps its header write, task construction and `fetchIfNeeded` call with the same arguments. The comment on `resumePayment` and its call need to follow the new method name. `DemoRepoApi` gets the same renames, and its code-login observer still returns null as before. That looks odd, but fixing it is out of scope. In `MainActViewModel`, `updateMsisdn` and `authenticate` keep their remove, call, re-add order around the renamed observers. The forever observer keeps sending the push data through the renamed registration call. Other callers in the project probably use the old names too and need a search.

One edge case is the ordering in the device-registration path. A registration made before the client's headers are set is parked and sent later, once they are set. The rename must not touch that, and only the two call sites in that test change.

The tests in `ApiRulesTest` should move to the new names while keeping their assertions. That way they confirm the behaviour is unchanged. A repeated verification request goes back to FETCHING before reaching DONE again. The push token reaches the server once the headers are present. A wrong code yields ERROR_SERVER with code 400 and the "wrong_code" error info keyed by the msisdn. A bad token yields ERROR_UNAUTHORIZED with the "invalid_token" error info.